The notice API interface imports its reactive return type and its HTTP annotation under short, unclear package names (f.d.x, m.s.GET) instead of the real Retrofit and RxJava types. Readers can't tell what fetchNoticeList returns. It should use the recognizable library types directly, as sibling API interfaces are being updated to do.

Right now NoticeApi declares fetchNoticeList with a GET on "/companion/v2/notice/notice-list" and returns x<ResponseCommon<NoticeList>>. Both x and the GET annotation come from cryptic packages. Neighbouring interfaces like HintApi, OauthApi and ConfigurationService use the same f.d/m.s naming. They map x to io.reactivex.Single and the m.s annotations to retrofit2.http. So x here is almost certainly a Single, and the GET is Retrofit's. I'll import io.reactivex.Single and retrofit2.http.GET and keep the path, method name and payload type unchanged.

One thing to watch is the RxJava version. The NoticeService family in the remote package uses io.reactivex.rxjava3.core.Single. This interface sits alongside the other f.d-based APIs, which map to RxJava 2's io.reactivex, so I'll stay with that. Mixing the two versions would break callers. Callers that subscribe to fetchNoticeList probably still need a look to confirm they expect the RxJava 2 Single. A compile plus an existing call site is the main check, ideally a test that the endpoint path and the Single emission are unchanged.